The PDP adapter decorator builds its product-detail and "read more" text with `ColorData(color = ..., shade = ...)`, but `ColorData` now names those parameters differently, so this file no longer compiles. The colours should stay as they are (black 900, grey 500, theme 500) under the current parameter names.

In `PdpAdapterDecorator` there are three spots that pass named arguments `color` and `shade` to `ColorData`: the title and value `TextData` of the `V2ImageTextSnippetDataType10` item, and the header of the read-more `CrystalSnippetDataType2`. Other call sites being fixed at the same time use several different old names (`name`/`shade`, `color`/`colorShade`) and all move to `type`/`tint`. So the stale names here look like drift against the class signature, not a real behaviour difference. I'll rename the arguments to `type` and `tint` and keep the values unchanged. I'm not switching to positional arguments, even though some callers use `ColorData("grey", "100")`. Named arguments keep the intent readable and fail loudly if the signature moves again.

Nothing else in this file should need to change. I should still check the rest of the project for remaining `ColorData` calls that use old parameter names. A test or simple build check should confirm the decorated PDP items still carry black 900, grey 500 and theme 500.